When a long stroke is matched to a gesture with far fewer points, only part of the stroke animates onto the gesture line; the rest stays where it was drawn. Also, releasing again while a merge is still animating leaves the earlier animation running alongside the new one. The whole stroke should merge onto the matched line, and only one merge should run at a time.

When the closest gesture has fewer points than the user's stroke, the thinning step is userGesturePoints.size() minus (closest size minus user size). That difference is negative, so the step ends up larger than the list itself. The loop then removes only the point at index 0, and the stroke stays far longer than the match, so the merge probably covers only a stretch near the start. I want the step to come from the surplus: closestGesturePoints.size() divided by the excess, at least 1. A single pass can't always remove enough when the excess is large, because even a step of 1 only drops about half the points. So I'll turn the if into a while that repeats until the sizes agree. One case still needs a look: whether a pass can remove past the match's count.

Separately, each release stores a new Timer in mergeTimer without stopping the previous one. Two timers then tick on the same points. I'll cancel any existing mergeTimer before replacing it. The tests should check two things. First, after a 150-point stroke on a two-point line, the middle point lands well away from the first. Second, the earlier timer is cancelled, so scheduling on it throws IllegalStateException.